The video reward view rebuilds its whole layout every time it is set up, even when nothing has changed. Repeated setup calls stack up fresh view trees, and the old one is never cleaned up. Setup should build the layout only when none exists or the state really changes, with any earlier layout torn down first. Separately, the diamond's scale-down animations in the reward sequence should actually ease.

In the runnable that setMeUp posts, the code reads parentView's height and calls createVRlayout(height) unconditionally, before the myState/_myState comparison. So every call builds a new tree, and the previous one is not destroyed. I'll guard creation with vrParent == null or myState != _myState. When a tree already exists and the state differs, I call destroy() first, then recreate. I could skip creation whenever vrParent exists, but then a real state change would keep a stale layout. I'm assuming destroy() tears down the current tree without breaking the rest of this runnable. It probably nulls vrParent or removes it from parentView, but I need to check that. It also must not clear safety or state that the later comparison relies on.

While in the file, I'll fix the diamond animation block. After creating the scaleX animator translationX and the scaleY animator translationY2, it calls setInterpolator on alpha3 again. Those two animators never get SINE_OUT. Each should set its own interpolator.

A test should confirm that two setMeUp calls with the same state build exactly one layout. A state change should destroy the old layout and build exactly one replacement.